The GCM registration task saves the registration id on the device even when posting it to our server fails, for example with no network or when the server can't be reached. The app then probably treats the device as registered and never sends the id again, so the server never learns about it and push messages don't arrive. The id should only be kept locally once the server has actually answered, so that a failed attempt is retried on a later run. The HTTP client should also be released after each request.

Right now `doInBackground` gets the id from `gcm.register(senderId)`, calls `registerOnServer()`, then calls `storeRegistrationId(context, regId)` unconditionally. `registerOnServer()` is void and swallows its `IOException` with `printStackTrace()`, so the caller can't tell a failed post from a successful one. Only an `IOException` from `register` skips the later steps. A network failure during the post therefore still stores the id, and whatever decides whether to register again probably sees a stored id and stops trying.

I'll make `registerOnServer()` return a boolean and gate the storage call on it. Throwing from it instead would push the caller into its existing catch and change the logged message. A boolean keeps the current flow. The test is simply whether `response` is non-null after the request, so I initialise it to null. This means "the server answered", not "the server accepted": an HTTP error status still counts as success and the id is stored. Checking the status code would be stricter, but I'm keeping the criterion to an answer arriving and saying so in the comments. The method must still restore the saved StrictMode policy before returning, so the return goes after `setThreadPolicy(policy)`. While I'm here I'll shut down the `DefaultHttpClient`'s connection manager after the request, since nothing else releases it.

A test should cover both paths. When the post throws, no id is stored, and the task's message still reports the id from GCM. When the post gets any response, the id is stored as before. An `IOException` from `register` should still skip both the server call and local storage.